The screen of updated tabs has two faults once the list is filtered. First, rows are coloured red by where they sit in the filtered list rather than by whether the song is actually one of the new ones, so the wrong rows get highlighted. Second, tapping a row can open the wrong song when its title is contained in a longer title further down the list. There is a third fault: the interstitial ad keeps re-requesting itself as soon as it loads, so a ready ad never stays around for the next tap. Highlighting, song selection and ad behaviour should all follow the song and ad actually involved.

The adapter's getView currently tests position against newvalue, which is tabmain.totaltabsupdate. Before filtering, position matches the index in newarray, so the first newvalue rows turn red. After filtering, position is only the index inside the filtered list. Any song that happens to land near the top gets marked new, even when it is an old one. I plan to take getItem(position), look up its index in the full newarray through Arrays.asList(...).indexOf, and compare that index with newvalue. When a title is missing, indexOf gives -1. That is below newvalue, so such a row would show red. Every item comes from newarray, so this probably never happens. Duplicate titles resolve to their first occurrence.

The click handler takes the selected title and scans tabmain.team with contains. It keeps the last match, so a short title that appears inside a later, longer title opens the later song. I want an exact equals comparison instead. The loop will still keep the last match, and with no match songno stays 0. With identical duplicate titles, the later one still wins. That is a smaller problem, but it remains. The comments on both spots need rewording to describe the new behaviour.

The AdListener's onAdLoaded calls loadInterstitial again, which throws away the ad that just loaded and keeps requesting. I'll leave the body empty so the ad waits for the next tap. The same pattern exists in the other search and category screens, and each needs the identical removal. A test should filter the list and confirm that only truly new titles are red. It should also tap a title that is a substring of another and confirm the exact song opens.